The callout screen's field holding the view the opacity slider affects is spelled "curretnView". The misspelling makes the code harder to read and search, and it leaks into other classes that set the field. It should be spelled correctly everywhere it is used.

In CallOutActivity, the misspelled curretnView field holds the callout that the opacity SeekBar changes. onProgressChanged passes the progress value straight to setAlpha on that view's background, but only when the field is non-null. The touch-start handler sets the field from viewsList at selectedPos, so one whole drag changes the callout that was selected when it began. SingleFingerView also writes the field, by casting its context to CallOutActivity when a callout is picked. I rename it to currentView and keep its type and access level, so the other class can still set it.

This is a rename only, with no change in behaviour. The null check, the alpha handling and the choice of target all stay the same. Because the field is package-visible and written from outside, every reference has to move together, or the build breaks. The other files in this change still need a check for stray uses. No new test is needed. A build that compiles cleanly is the check.